The main midlet class uses single-letter types and fields (g, d, f, b, c, a) and vague names like width1/height1, appName and model. The other screens expect to reach the midlet through readable names: the screen size and centre, the menu and driving screens, the score records and the submit form. Right now those references do not line up, so the game does not hang together. The midlet should expose clear, consistent names that every screen can share.

Right now the constructor builds a g timer task, a d canvas and an f canvas (both set to full-screen), a b object followed by a static b.a() call, a c controller and an a handler. It also keeps four ints: width1 = 208, height1 = 104, width2 = 176, height2 = 88. The menu and game canvases draw with midlet.originX, originY, screenWidth and screenHeight, and they read scores from midlet.scoreRecords.topScores, so the midlet has to declare exactly those names. Going by use, 176 is the width, 208 the height, and 88 and 104 are the centre points. So I map them to screenWidth, screenHeight, originX and originY. The existing 2:1 comment still holds for both pairs. The objects become TickTask, MainCanvas as menu, DrivingCanvas, ScoreRecords, Controller and SubmitForm, and appName and model become gameId and series. I'm renaming these fields rather than adding aliases next to the old ones, because each screen should have one name to use.

Order matters in the constructor. SubmitForm reads midlet.scoreRecords.record as soon as it is created, so scoreRecords must be built before it, as it is now. I'm dropping the static b.a() call, so its work probably has to move into the ScoreRecords constructor, and I still need to check that. startApp keeps scheduling the task at 0 ms with a 60 ms period before it shows menu. A test should check the four screen values and that the canvases are full-screen. It should also check that the stored record is loaded before the submit form parses name and email from it.